The current accounting exercise (fiscal year) is read everywhere through `AccountingDialogs.codeC`. That name says nothing about what it holds, and it sits next to readable ones like `ConfigData.descricao` and `PeriodKey.month`. It should be replaced by a field whose name states plainly that it is the exercise. Recontabilization, the closed-month checks and the grid filters must keep filtering by the same year as before.

In this window, the count of CONTABIL_DIARIO rows for months 13 and 14 builds its SQL from `AccountingDialogs.codeC`. So does the month-12 check in `mes12Encerrado` through `Funcao.mesEncerradoContabil`, and so does the construction of `Recontabilizador`. In every case it is the exercise id. The name `codeC` is unclear and hides that meaning. The sibling screens use it the same way: restitution, sub-empenho, anulação, liquidação, empenho extra and bank transfer grids filter on ID_EXERCICIO with it and also pass it to `mesEncerradoContabil`.

I rename it to `AccountingDialogs.exercicio` and switch every reader in one pass. This is a straight rename, not a new field sitting beside the old one. A second field would let two sources of the exercise drift apart. The type and value stay as they are, so the SQL string concatenation and the method signatures need no change. The declaration in `AccountingDialogs` and every place that writes to it still need checking, and a project-wide search should confirm no `codeC` reference is left. A compile is the main check. A test should pin that the months 13/14 count and the month-12 closed check still use the selected exercise.